Errors on the EPG source page, such as an invalid address or a failed guide load, are still built by hand with the old per-screen error factory. Other screens now share one error alert path. This page should show its failures the same way, so alerts stay consistent across the app.

EpgSourcePage.save() builds an EpgSource from the name and address inputs. It checks the address by parsing it with URL(...).toURI(), then loads the guide. On either failure it calls showError(ErrorStateFactory(this, throwable, 0)). AddPlaylistFragment, AuthScreenFragment and the new actor, VOD-details and VOD-sources screens all use the lambda form of showError with DispatchLambda and an index, cast to AlertContent. This page should follow that pattern, and I can then drop the ErrorStateFactory import here.

For the URL check I pass the thrown exception to a DispatchLambda index. For the guide load I pass the whole guide Result to a different index rather than guide.exceptionOrNull()!!. That is the same approach AuthScreenFragment uses with its result, so the dispatched handler probably pulls out the exception itself. I still need to confirm that indices 18 and 17 exist in the dispatcher and return an AlertContent for these argument types, because a wrong index or shape would only fail at runtime through the cast. The success path of update or add followed by popBackStack stays the same. A test should check that a malformed address and a failing guide each raise an alert and leave the page open.